In the photo picker grid, the edit button on a cell jumps straight into the editor. It should open a preview of that item instead. Grid cells should also be counted for leak diagnostics under their own name, so a growing picker grid stands out. Finally, the picker's tab host needs a way to get this grid tab's content view.

Today each cell's GridImageView goes to ImageViewTracker.getInstance().track(imageView), which has no notion of which screen the view belongs to. The shared ViewTracker keeps views in a WeakHashMap with a tag and reports the count of live views for that tag to the reporter as "views_" plus the tag. Cells here are reused through convertView, so re-tracking the same view just overwrites its map entry and does not inflate the count. Tagging them "photopicker_grid" keeps picker cells apart from other screens' views. A growing value then points at this grid.

The edit button's click handler calls getIntentBuilder().startEdit(item, imageView, position). I keep the same arguments and route them to showPreview, so the shared element and position still travel with it. The intent builder needs that method, which I still need to check. The tab host probably asks each tab for its content through something like getContentView(View parent). For this fragment that is simply getView(); the parent argument goes unused. Before onCreateView, or after the view is destroyed, this returns null, and callers must handle that. A test should check that tapping edit starts the preview rather than the editor, and that the "views_photopicker_grid" count stays steady across repeated scrolling.